When the retailer settings screen opens, the traffic light ratio gets written back through the use case even though the user has not touched it. The starting placeholder value is saved, and it may overwrite the stored setting. Only values the user actually changes should be persisted.

In SettingsRetailerViewModel, trafficLightRatio is a StateFlow. It is collected with debounce(250) and collectLatest, and each value that survives is passed to setTrafficLightRatioUseCase.setTrafficLightRatio. A StateFlow always emits its current value to a new collector. So the placeholder the flow is created with reaches the debounce, and 250 ms later it is written like any user input. That probably clobbers the stored ratio or at least causes a pointless write.

The simplest fix is to drop the first emission before the debounce, so the collector only reacts to later assignments. Filtering on a sentinel value would also catch a real user choice that equals the placeholder, so I avoid it. One edge case: the flow could already hold a loaded value by the time collection starts, and then that value is the one dropped. Since it came from storage, not writing it back is fine. A test should check that no write happens with no input, and that one user change is written once after the debounce.